The bytecode-emitting bridges write JVM opcodes as bare integers such as 25 and 172, sometimes with a trailing comment. The numbers are hard to read and easy to get wrong. The opcodes should be written by name so the emitted bytecode can be checked at a glance.

HashCodeBridge's emit loads `this` with emitVar(..., 25, 0), calls the hashCode bridge, unboxes with intValue(), and returns with emit(..., 172), which has an "ireturn" comment. The other bridges have the same pattern. They use 25 for argument loads, 172, 176 and 177 for the return, and 183 and 184 for the invoke opcode. AccessorFactory keeps its own private copies of ALOAD, ARETURN, RETURN and the field opcodes. The values are right, but a reader has to decode them, and each class invents its own way of labelling them.

I don't want another local constant table. ASM's org.objectweb.asm.Opcodes already defines these values, so each bridge can import it and use Opcodes.ALOAD and Opcodes.IRETURN, and AccessorFactory's private constants can be deleted. The values are the same, so the emitted bytecode should not change. A test should check that the instruction sequence of a generated hashCode bridge is unchanged: ALOAD 0, the bridge call, intValue, IRETURN.